In OnTheRunActivity, two static bridge methods have parameter names that mislead or say nothing. showHtmlDialog calls its argument a URL, though callers probably pass HTML content. unitySetIngame takes a bare `b`. Rename both so readers know what to pass, with no change in behavior.

Right now showHtmlDialog names its parameter `_url` and hands it straight to HtmlDialogBindings.showHtmlDialog. The name suggests callers pass an address, but the method is about showing HTML, so the value is probably markup. That is worth confirming in HtmlDialogBindings before settling on the name. unitySetIngame takes a boolean called `b`, casts UnityPlayer.currentActivity to OnTheRunActivity and writes the value to isInGame. The `b` gives a reader nothing to go on. I rename the first to `htmlContent` and the second to `inGame`, matching the field it sets.

This is purely a readability fix. Java parameter names are not part of a method's signature, so callers that reach these static methods by name and argument type are unaffected. That includes Unity-side or JNI lookups, though those are worth a quick check. Nothing else in the file needs to change. No new test is needed beyond confirming the build still compiles and the dialog and in-game flag behave as before.